Each mail agent that extends the shared base class speaks its own dialect for the same things. The property hook, the request accessors, the empty-byte and line-end constants, the transfer buffers and the SASL encoder calls all have different names in the SMTP sender, IMAP, POP3 and NNTP clients. The base class and helpers are being brought to one vocabulary, so the SMTP sender has to follow. Every property should still read and write exactly as it does today. Auth strings and transfer events sent to listeners must not change either.

Right now the SMTP sender overrides `configure(ConfigEntry)`. It tests names with `matches`, tells a read from a write with `isQuery`, and reads free-form values with `getText`. The IMAP client uses `processConfig` with `nameIs`. POP3 uses `handleProperty` with `matches`. NNTP uses `getProperty` with `isNamed`, `isRead` and `getIntValue`. The shared pieces are being settled on one set of names: a `handleConfig(PropertyRequest)` hook, with `is`, `isGet`, `getInt`, `getBoolean`, `getString` and `getRawString` on the request. Once the base class exposes only those, this class no longer compiles, so it has to move with the others.

The config method is a long chain of name checks. Each branch returns the current value as text on a get and stores the new value on a set. Anything unmatched goes to the superclass, except `SendRSET`, which is handled in the final else. I am keeping that structure and order exactly and only swapping the names. I am not turning it into a map or a switch. That would be a behavioural refactor mixed into a rename, and it would make this class differ from the sibling clients, which keep the same if-else form. The `@Override` annotation matters here. If the hook name were wrong, the method would stop overriding and every SMTP property would quietly fall to the base class. The annotation turns that mistake into a compile error. The `super` call in the last branch must use the new name for the same reason.

Value accessors need care. `OtherHeaders` and `ReturnPath` read through `getText` today. Probably that is the unprocessed form, because header text and paths must reach the setters untouched. So they map to `getRawString`, not `getString`. `Hello`, `AuthorizationIdentity` and `MessageIdAlgorithm` stay on `getString`, as they are now. I am not going to align `AuthorizationIdentity` with POP3, which uses the raw accessor, because that could change how values are handled.

The rest are renames of inherited members. `emptyBytes` becomes `EMPTY_BYTES`, both at the field initialiser and in the catch that resets `messageBytes`. In the send path, `transfers[0].total` and `transferredBytes` become `chunkBuffers[0].total` and `bytesTransferred`. In the AUTH PLAIN and AUTH XOAUTH2 cases, the encoders' `encode` call becomes `buildResponse`. Both still get the same user, password and identity after `setMode(1)`. In `fireTransfer`, the listener's third argument was `transfers[direction].getText(bytesTransferred)` and now comes from `chunkBuffers[direction].percentOf(bytesTransferred)`. The comment there should say it is the percent done for the byte count. The `text` parameter stays unused. Whether `percentOf` gives exactly what `getText` gave still needs a look in the buffer class.

Other callers still need checking. Anything else in this class, or in subclasses, that touches `transfers`, `transferredBytes`, `emptyBytes` or the old request methods must be updated too. The fact that `chunkBuffers` is indexed by direction should be confirmed against how POP3 uses `chunkBuffers[1]`.

Tests should go through the public property interface. Each SMTP property should round-trip: set a value, get it back as the same text. This includes the booleans, `MaxHeaderLength` as an int, and the raw-string properties with leading or trailing spaces kept. `SendRSET` must still be handled locally. An unknown name must still reach the base class and not return an empty string. An AUTH PLAIN exchange against a stub server should send the same encoded line as before. A transfer during send should fire `onTransfer` with the expected progress value for a known message length.